The continuation classes that hold suspended state for the HealthConnectPlugin read functions use opaque field names such as L$1 and this$0. These make the state hard to read and maintain. Readers should be able to tell at a glance what each field holds, starting with the one for readSleep.

ReadSleepContinuation keeps the JSArray of results for readSleep in a field named L$1 and the owning HealthConnectPlugin in this$0. Its invokeSuspend stores the result, sets the sign bit on label, and calls back into readSleep with null arguments so the state comes from this object. The names say nothing about what the fields carry, and the class comment repeats the opaque L$1. I am renaming the array field to samples and the plugin reference to plugin, which matches the naming in ExerciseContinuation and DailyTotalContinuation. I am also fixing the comment and the call inside invokeSuspend.

The fields are public, so readSleep in HealthConnectPlugin probably reads and writes L$1, label and this$0 by name. That code needs updating in the same pass, along with any other reference to these fields. The sibling continuations get the same treatment. Behaviour should not change, including the label sign-bit handling. A test that suspends readSleep and checks that the samples array survives the resume would cover it.